Some screens call the tooltip and error-field helpers as extension calls on their first argument, such as the triangle image or the error flag. Those calls don't compile today, because the helpers only exist as plain top-level functions. Both call forms should work, with identical behaviour.

The file has top-level helpers: toggleErrors(triangle, details), setErrorFields with a Boolean first argument, clearErrorFields with an ImageView first, and clearTooltips(triangle, details), which hides both views. Some screens call these in receiver form, like triangle.toggleErrors(details) or flag.setErrorFields(...), and that doesn't resolve. I don't want to rewrite every call site or duplicate the logic. So I'll add thin extension overloads that pass this as the first argument on to the existing functions. Each keeps the original visibility: internal for the tooltip ones, public for the error-field ones.

The catch is the JVM. An extension with receiver X compiles to the same static signature as the plain function taking X first, so the two would clash. Giving each extension its own @JvmName fixes that without touching Kotlin call sites. A test should check that both forms produce the same view visibility and error state.